The form helper still calls the old method names on the form view and the layer configuration. The form view now offers a validity-code check and query-column highlighting, and the lock flag is now read as the data lock. Other callers across the app are being moved to the new names. This class has to follow so the project compiles and the lock, required-field and highlighting behaviour stays as it is.

Right now UniFormHelper calls formView.checkMustFill() and treats -1 as "a required field is empty", which leads to the exit-confirmation dialog. It calls formView.addFields(tableName, ...) to highlight the metadata fields from a check rule, in two places. It decides a table is locked by parsing table.getTableConfig().getLockState() with Integer.valueOf and comparing to 1. The API renames elsewhere remove these methods. Other callers now use getValidityCode(), applyQueryColumns(...) and getDataLock(), and reach the lock through getLayerConfig() or getTableInfo(). So this class no longer compiles and has to switch to the same names.

I keep every piece of logic as it is. The -1 check stays, and the metadata-field split on commas stays. The lock test still parses with Integer.valueOf and compares to 1, so a non-numeric value still throws, just as the nearby comment says. I move to getLayerConfig().getDataLock() to match the other callers, rather than looking for a renamed getter on the table config. It is probably worth checking that the layer config is never null for tables that reach this branch. A test should pin down three things: lock value "1" means locked and "0" does not, an empty required field brings up the dialog, and the check-rule fields still get highlighted.